Code that only holds a reference to an activity built on BaseActivity cannot reach that activity's view binding. It needs to read it under the names it already uses: binding, getBinding(), get() and a(). Existing screens such as SplashActivity must keep working without changes.

Right now BaseActivity implements ActivityBinding<VB> by an ActivityBindingDelegate that is created inline in the `by` clause. That object has no name, so nothing outside the activity can get hold of it. Code such as the splash's deferred work, which now runs as a TaskRunner given the activity, probably needs the binding through whatever accessor it calls.

I'll move the delegate into a small holder class. BaseActivity takes it as a constructor property with a default value, and delegates ActivityBinding to its `delegate` field. Subclasses still write `BaseActivity<ActivitySplashBinding>()`, so none of them change. I prefer this to putting get() and a() straight on the activity, because those would crowd the activity's own API. Inside the holder, the `binding` property gets a JvmName so its getter doesn't clash with the explicit getBinding() at the JVM level.

Reading the binding too early still behaves however ActivityBindingDelegate behaves, since every accessor just forwards to it. A test should check three things. A subclass with the default constructor compiles. The activity's binding and every holder accessor return the same instance. That instance is the one set up by the activity's binding initialisation.